In EventTest, the assertion that checks the uploaded event name wraps both the expected string and the actual value in single-element lists before comparing. This adds noise and obscures intent. The test should compare the event name directly, and the now-unused import should go away.

The final test in EventTest fires a special event with an empty name and then an immediate "marker" event, uploads, and checks the first recorded event's "n" field. Today it does this by comparing Arrays.asList("marker") against Arrays.asList of the getString result. Two single-element lists are equal exactly when their elements are equal, so the wrapping adds nothing. It only makes the line harder to read and makes a failure message show list brackets instead of the plain name.

I'll compare the string "marker" directly against events(records).get(0).getString("n"), keeping the same meaning, including the first-element position. Arrays is probably used nowhere else in the file, so its import goes too; I still need to check that, because dropping it while another use remains would break compilation. The following size check, which expects one event, stays as it is, so the test still pins that the empty-named event is dropped and only the marker is uploaded.